The agent details model exposes the agent's URL slug under an all-caps property name, `URLName`. That breaks the camel-case convention the rest of the Kotlin codebase follows and reads like a constant. The property is being renamed to follow normal naming. The URL-building code in this class still refers to the old name, so it will not compile until it uses the new one. Every generated link must come out exactly as it does today: the agent profile link, the zip lead-page preview, the listing lead-page link and the other lead-page preview.

Several methods in this URL builder read the agent's slug off an agent-details object and place it right after `webSecureRootBaseURL`. The agent details URL method does this directly on its parameter. The two `buildLeadPagePreviewUrl` overloads and `buildListingLeadPageUrl` reach it through `myUserDetails.detailsAsAnAgent` or `userDetails.detailsAsAnAgent`. All four currently spell the property `URLName`. Since the property is moving to `urlName`, each of these reads needs the new spelling. Otherwise the module fails to compile.

The fix is a straight rename at each read site, and nothing else changes. I could add a deprecated alias on the model and leave the call sites alone. I don't want that here. The point of the rename is to remove the odd name, and an alias would keep it around and leave two ways to get the same value. Other files in the project probably change in the same sweep toward consistent naming, so following the new name everywhere fits better than a compatibility shim. The path segments, query parameters (`mobile`, `preview`, `uid`, `hash`, `lid`) and the null-check early return with its Timber warning all stay exactly as they are.

The main edge case is serialization. If the agent-details model is filled in from JSON and relied on the property name matching a key like `URLName`, renaming it could quietly leave the value null or empty. That would produce URLs with an empty segment. I still need to check whether the model has an explicit serialized-name annotation, or add one, so the wire key stays the same. I also need to look for other readers of the old name elsewhere in the project, such as Java callers or tests, and update them too.

A test should build each URL from a fixture agent with a known slug. The profile URL should equal the base URL, a slash and the slug. The lead-page URLs should contain that slug as the first path segment, followed by the template slug and the zip or MLS segment. Another test should parse a representative agent payload and confirm `urlName` comes out filled in, so the rename cannot silently break deserialization.